The anti-addiction flow from login onward (play-time reports, tips, the countdown float, certification) needs tests. The shared test base cannot support them yet. The game's own countdown float stays up between tests, and the wait helper's fixed ten-second limit is too short for slow report polls.

Today stopServer stops the AntiAddictionManager report timer and the SDK's GameExperienceFloat, clears the server property and stops the server. The same tests also run in the game module against its own copies. That module has its own GameExperienceCountdown singleton, and its float view is never removed. It would leak into the next test and confuse any check that scans the window manager for the countdown view. The base class can't reference that class directly, because it doesn't exist in the SDK. So I look it up by name through reflection. I treat ClassNotFoundException as the SDK case and do nothing, then call getInstance and removeFloatView. Any other reflective failure should fail loudly as a RuntimeException rather than be swallowed.

waitFor hardcodes a 10000 ms deadline. Polls on a report interval may take much longer, so I add an overload that takes the timeout in milliseconds. The old signature delegates to it, which keeps existing callers unchanged. The tests should pin down that no countdown view is left attached after teardown.